The JSON helper called JsonParser2 has an unclear name. It is used all over the app to turn city data, alarms, widget themes, weather caches and sound settings into JSON and back. The goal is for every caller, ClockPrefs included, to go through one clearly named JSON utility. The JSON stored and read should stay exactly as it is today, so saved preferences still load.

In ClockPrefs, the city-related accessors call JsonParser2 each time they handle cityData. The time-zone and time-zone-ID lookups parse cityData into a WorldCityEntity and check isLocalCity. getCity builds JSON from WorldCityEntity.Companion.createLocale when cityData is empty and then parses it. setCity serializes the entity back into cityData. None of this logic needs to change. The only problem is the unclear helper name, which is spread across many classes such as WidgetCalendarThemeInfo, AmbientMusicManager, WeatherRepository, AlarmFileWriter and FlipClockEditTask. I am pointing all of them at JsonUtils, which keeps the same fromJson(Class, String) and toJson(Object) signatures.

I am not wrapping the old class or adding a second parser. Keeping two names alive would just continue the confusion. A straight substitution also keeps the casts and the control flow exactly as they are. The edge cases all stay as they are now. Empty cityData still falls back to the default time zone or the locale city, and a local city still resolves through TimeZone.getDefault. JsonUtils probably has to produce the same output as JsonParser2 so that existing stored strings still parse, and that needs a check. Every other caller in the project has to move as well, or the build breaks. A test should round-trip a WorldCityEntity through setCity and getCity, and confirm that an empty cityData gives the locale city.